The ComplexBillingAccountKeys class has several local variables named parity, nextParity or loopParity. Each is computed as a step value modulo 2 and never read. They clutter the accessors, the toJSON loop, the constructor-side loop and the decoder loop, and they produce unused-variable warnings. The same pattern appears across other model classes in the project. This class should be cleaned up without changing behaviour. Every field value, every counter update and every JSON result must stay exactly as it is today.

In each of these methods, a step value is formed from branchSeed or branchCounter (or, in the decoder, decoderBranchCounter). The code then stores step % 128 back into one of the counter fields and also computes step % 2 into a local that nothing reads. That happens in getExtraBillingAcctKeys, setExtraBillingAcctKeys, the toJSON loop and its tail, the indexed loop further down, and the decoder's while loop. The % 128 assignments write shared static-looking state, so they are observable. The % 2 locals have no side effects at all: they are plain int arithmetic on values already computed.

The fix is simply to delete those unused declarations. I keep the modulo-128 counter writes and the surrounding step and nextStep computations exactly as they are. I could go further and drop the counters too, but their fields are written and may be read elsewhere, so changing them would be a behaviour change that needs its own look. The goal here is a warning-free, behaviour-identical cleanup.

A few things need care. In setExtraBillingAcctKeys, state is still used to compute nextStep, so only the parity locals go. In the decoder loop, loopStep still feeds decoderBranchSeed. I also confirm that no name like parity is referenced later in the same scope. The companion model classes, including MerchantProfile, TripReservation and Dimension, get the same treatment. The test should assert that toJSON output and the getter/setter round-trip for extraBillingAcctKeys are unchanged, and that the branch counters hold the same values after each call as before.